The menu screen's code is hard to follow because many of the names it uses describe something other than what they hold or do. A flag that ServerRequest sets when the online state is reset is called firstRunFlag. The array of booster name text ids is called bonusLabels. The call that returns the per-booster price is named after a probability. Highscore rank and status accessors are called "id" and "flag". Rename these and the related accessors across the menu, canvas and server code so each name says what it means. Behaviour must not change.

Right now GameMenuScreen reads as if it does different things from what it does. Take firstRunFlag. Its own comment says ServerRequest.resetState sets it when the online state is reset, and CMD_ONLINE reads it to start a new session, but its name points to a first launch. bonusLabels holds the text ids 560 to 566 of the boosters, in booster order. Booster labels and the lottery result in ServerRequest both use it as a name table. The booster price comes from ServerRequest.getProbability(booster, 3, boosterPrices[booster]), yet the value is a price compared against getCashAvailable. Nothing in that call is a probability.

The other accessors are no better. getHighscoreId returns the first field of a rank entry, which the screen prints as the rank number, and it falls back to 99999. getHighscoreFlag returns 0 or 1 to tell strangers from friends, and falls back to 2. getRaceTrack returns the event type of the tournament event, or -1 when there is none. getEventType returns the tournament's event index, not a type. On GameCanvas, maxCarRank and isBonusFlag read medal ranks per event and whether the garage has been opened. getLastKey and setLastKey store the state to return to after a race. They have nothing to do with keys.

I want names that match the data: sessionResetPending, boosterNameIds, getBoosterValue, getHighscoreRank, getHighscoreStatus, getTournamentEventType, getEventIndex, maxEventRank, isGarageOpened, getReturnState and setReturnState. The screen also calls texts.scrollLines for CMD_SCROLL_UP and CMD_SCROLL_DOWN. That becomes scrollPages, but I still need to check TextRenderer to confirm it really moves by page. The constructor parameter becomes layouts, matching what ScreenBase keeps. I could add comments and leave the old names alone, but callers in ServerRequest and GameCanvas would still read wrong at every use. The problem is the names, so renaming is the fix. The other getters on the same ServerRequest tables get the same treatment while I'm there: getCost, getFlagByte, getStat, getSpeedRow, getStatRow and getBonus become car, gear and event value accessors named after the tables they read.

Every rename has to reach all its callers in the same change, or the build breaks. sessionResetPending and boosterNameIds are static fields, and ServerRequest uses them too: resetState sets the flag, and the lottery result text indexes the array. GameCanvas calls getProbability to compute the boost amount and to subtract booster costs from the remaining balance, so those calls switch as well. GameScreen has calls of its own that need a check. The rest of the project may reference the old names too, and I'll search for each one before calling it done.

I must not change any logic. The CMD_ONLINE condition stays as it is: the flag or not isReady. So do the fallbacks 99999 and 2, the -1 check for the tournament event type, and the column index 3 used for booster prices. The one spot that needs care is getEventIndex. It is passed straight to selectEvent and startRace in the tournament jobs, and its return expression is untouched. So the renamed accessor gives the same number as before.

A test can't observe a rename, so the goal is to prove nothing changed. The project has to compile with no trace of the old names. After resetState, the online menu should still open a new session exactly once. Booster labels and prices should still show the same strings and amounts. The highscore screen should still show the same ranks and friend or stranger actions, and the same fallbacks past the end of the list. After a race, the game should still return to the state saved before it.